The binding classes, including FragmentToolsBinding, call BindingGuard.ensureReady() from an `unnamed.BindingGuard` package in their non-deprecated inflate and bind entry points. That dependency is unclear and out of place in ordinary data-binding code. The entry points should rely only on the standard androidx data-binding library, and they should behave the same as they do now. That way the module builds against well-known APIs.

Each of these binding classes offers non-deprecated static entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Every one of them calls BindingGuard.ensureReady() first and then delegates with a null component. The deprecated overloads that take a component argument skip that call. The ties to BindingGuard are the import of `unnamed.BindingGuard` and the ensureReady calls, and the name says nothing about where it comes from. I want the generated-style bindings to depend only on androidx.databinding. In each of those three entry points I'll replace the guard call with DataBindingUtil.getDefaultComponent(), and swap the import to androidx.databinding.DataBindingUtil. That keeps the pre-delegation step inside the standard library. A simpler option is to delete the call, but keeping it preserves the shape of the entry points.

The same edit applies to every binding that uses the guard, including FragmentBlendHomePageBinding, FragmentDeviceListBinding, the upgrade device bindings and ActivityNewSecurityServiceBinding. I still need to search the project for any other remaining reference to BindingGuard before the class can go. The deprecated overloads stay as they are. Some comments still mention BindingGuard.ensureReady, and they probably need rewording. A test should check that inflate and bind still return a binding with the expected views for each layout.